MainTabPresenter hides the ad mask by passing the bare number 8 to setAdMaskVisibility in onTabRefresh and onBackFallback. A reader has to remember that 8 means "gone". These calls should use the named Android visibility value so the intent is obvious at a glance.

In onTabRefresh and onBackFallback, the presenter calls callback.setAdMaskVisibility(8) whenever the callback is non-null. The 8 is the integer behind Android's View.GONE, so the mask is meant to be removed from layout. As written it looks like an arbitrary magic number, and it is easy to confuse with INVISIBLE. Other files are getting the same cleanup: SDK version literals become VERSION_CODES.M, -1 becomes ValueAnimator.INFINITE, and -2 becomes WRAP_CONTENT. This file should follow the same convention.

The fix is View.GONE, which requires importing android.view.View. I am not adding a local constant or a helper such as hideAdMask(). The framework constant already says exactly what is meant and keeps the callback's int-based signature unchanged. The value stays identical, so behaviour does not change and no new test is needed. I should probably check the rest of the class for other bare visibility literals, such as 0 or 4, and replace them the same way.